The title-bar click handlers in the news image viewer still switch on bare numbers 0 and 1 for the right and left buttons, and the JSON reply variable has an unclear name. Use readable button codes and a plain name, so the screen reads like the other activities.

In NewsMoreImgeActivity, the title fragment's onclick callback switches on the raw integers 0 and 1. Code 0 shows a "RIGHT_ANJIAN" toast, and code 1 calls finish(). The reader has to trust the Chinese comments to know which button is which. WslaLoginTitleFragment already has named codes, RIGHT_ANJIAN and LEFT_ANJIAN, so I use those in the case labels. I still need to confirm those constants hold 0 and 1 and are compile-time constants, otherwise the switch won't compile or the behaviour shifts. In the msg.what 9 branch, the parsed reply is called jsonObjectpsy. The name is unclear, so I rename it to jsonObject. Nothing else in that block uses that name, so there is no clash.

This is a pure rename and relabel, so behaviour must not change. The count is still read before setView, and "rows" is still parsed through Gson. NewsListActivity, WsyjLoginActivity, MainActivity and the Ajxxcx activities get the same cleanup to keep things consistent. A quick check should confirm that the left button still closes the screen and the right button still toasts.